The main content fragment base is hard to work with from the new launcher activity. The hook that collapses an open search view on back is named as if it decided whether to show a connectivity error. The argument key list and the string argument getter have unclear names. The activity also cannot ask a fragment for its header colours or for where the error bar should sit below the toolbar. Nor can it get the media browser without creating one. I want clear, matching names, and those values readable from outside, so the activity can host channels and browse pages cleanly.

Today `MainContentFragment` overrides `shouldShowConnectivityError()`, but the body only returns `clearSearchView()`. The comment says that result means an expanded search view was collapsed. That is back-button handling. The constructor registers its keys in `answerKeys`, and the getters read strings through `getStringArgument2`. These are `getListHeader`, `getContextualMediaId` and `getSearchString`. Neither name says what it does. The cause is naming in the shared base fragment, so I am renaming there: `onBackPressed`, `argumentKeys` and `getStringArgument`. `WebViewFragment` and `ChannelFragment` (its `init2` becomes `init`) follow in the same pass. Keeping the old names with new aliases beside them would leave two ways to do each thing, so I replace them outright.

`MusicPlayerActivity` now builds browse and channel fragments itself and holds one pending until it reports ready. It needs a few things from the fragment. It needs the header colours, so I expose `headerColours` through a public `getHeaderColours()`. It needs the error bar's top margin while the fragment is main. That defaults to 0, and subclasses with a different header can override it. `getLayoutId()` only matters to subclasses and the base inflation, so I narrow it to protected. Any caller outside the package that is not a subclass will fail to compile, which is the check I want. `MediaFragmentListener` gains a method that returns the current media browser without creating one. Teardown or status checks can then avoid spinning up a connection as a side effect.

Every implementer of `MediaFragmentListener` has to add the new method. `ChannelFragment` implements it, so it needs that too, and the activity probably does as well. The method must be able to return null when no browser exists yet, and callers must handle that. The FragmentActivity, FragmentManager and FragmentTransaction imports are for fragment handling in this class. That code still needs writing and checking against the activity's own transactions. `search_string` is read by `getSearchString` but is not in the constructor's key list. I still need to check whether that is intended.

A test should cover the following. Back with an expanded search view returns true and collapses it. Back with the search view collapsed returns false. The string getters return the arguments that were set. The default error margin is 0. A listener asked for the existing browser before any connection returns null and does not create one.